Nothing checks today that the mod's block loot tables do anything when a player breaks a block. The tests cover chests, rolled loot and animal deaths. The tooling test only checks that the generator can build tables for the rock and ore blocks. It does not check that those tables are written out, or that breaking a block drops what they say. A ripe tomato crop, a charred log or a granite block could drop the wrong thing, or nothing, and no test would catch it. I want a test that breaks real blocks as a player and checks the drops.

The loot test class covers chest contents, rolled tables and what animals drop when they die. Block breaking is missing. The tooling test's data-generation check only confirms that buildLootTables returns keys for every rock block and ore. That proves the provider knows about the tables. It does not prove the tables reach the game, or that they produce the right items when a block comes down. A block can have a table and still drop nothing in play, for example because of a bad condition on ripeness or on the tool. Only breaking the block shows that. The tooling test is being reworked at the same time to run the data output into a temporary directory and compare the files on disk with what the providers name, so the written side gets its own check there.

I want the break to go through ServerPlayerGameMode.destroyBlock with a real ServerPlayer holding a given item in the main hand. Rolling the table directly would skip the context a real break builds, meaning the tool, the player and the block state, and that context is exactly where ripeness and tool rules act. I'll use a small helper that sets the held item, breaks the block, collects the ItemEntity instances within one block of the position and discards them. That way the next break in the same test starts with nothing lying around.

Three cases cover different kinds of table. TOMATO_CROP at age 7 should give both TOMATO and TOMATO_SEEDS. It needs farmland underneath so the crop stays in place. CHARRED_LOG broken by hand should give only CHARCOAL. A GRANITE rock block broken with a BRONZE_PICKAXE should give the granite cobble item from ModRocks.COBBLES. The pickaxe is there because a rock table probably depends on the tool, and an empty hand might give nothing. The player stands three blocks north, which should be within reach. I still need to check that Boot provides a player helper with that signature.

The assertions compare sets of item types, not stacks. Counts from these tables are probably random, so exact counts would make the test flaky. Using a set still catches a missing drop, a wrong item or an extra one. That is what "drops what its table says" means here, without tying the test to one roll.

Apart from the test, the class comment needs to add breaking blocks to what the loot data is read for. The test also needs imports for the rock registry, ServerPlayer, ServerPlayerGameMode and InteractionHand.